MainActivity no longer builds against the current event bus library. The bus is now reached through `getInstance()` and subscribed to through `observe`, `Event` is generic, and its code is read as `eventCode`. The activity still calls the old entry points and fields. The city event subscription also hands events to `onDrawerStateEvent` rather than to the activity's shared event handler. The activity needs to compile again. Drawer open/close events (code 5), tab-selection events (10034) and ad-reload events (8) must keep reaching the UI as before, and events 6 and 7 must still be posted.

Right now MainActivity posts and receives events through `EventBus3.getDefault()`, `listen(...)` and a non-generic `Event` whose code is read as `event.code`. The bus API has moved to `getInstance()` and `observe(...)`, `Event` takes a type parameter, and the code field is now `eventCode`. Every one of these call sites therefore breaks. The companion helpers `setDrawerOpenState`, `emitStateEvent6`, `emitStateEvent7`, `applyTabEvent` and `onEventReceived` all touch the bus or read the code, and so does `subscribeCityEvents`.

The fix is a mechanical migration, not a redesign. `Event(5, isOpen)` can infer its type from the Boolean argument. The posts that pass `null` cannot infer a type, so I write `Event<Any>(6, null)` and `Event<Any>(7, null)`. On the receiving side, `Event::class.java` yields a star-projected type. I change the parameters of `applyTabEvent` and `onEventReceived` to `Event<*>` rather than pinning a concrete type, because the payload varies: it is a Boolean for code 5 and a `TabSelection` for 10034. The existing casts on `event.data`, `as TabSelection` and the `== true` comparison, keep working under the star projection.

In `subscribeCityEvents` the subscriber calls `onDrawerStateEvent`. I route it to `onEventReceived` instead, because that is the handler that applies the delayed tab sync and also handles codes 5 and 8. Whether `onDrawerStateEvent` still exists elsewhere needs a look.

Other classes that post to this activity probably need the same migration, and that should be checked. A test should pin down three things. A posted code-5 event with `true` opens the drawer, and with `false` closes it. A 10034 event with a given index checks the matching tab after the 200 ms delay. A code-8 event triggers `AdUtils.reloadAds()`.